The expand/shrink toggle on the basic info grid rows writes a controller-wide `isLaunch` flag that nothing reads. It is one shared value for many rows, so it can't describe any single row. Remove this dead, misleading state so the row's own line cap is the only source of truth.

Right now each row's toggle checks `tvItemValue.getMaxLines()`. If the cap isn't 2, it sets it to 2 and changes the label to ExpandAdd. Otherwise it sets 100 lines and the label to Shrink. Alongside that it flips the controller field `isLaunch`. That field is a single boolean for the whole controller, so tapping one row overwrites whatever the last row set. As far as I can tell it is never read; the decision already comes from the TextView itself. The company information adapter has the same pattern, and I'm dropping its field too. I'd rather delete the flag than make it per-row, because the view's max-lines value already holds the per-row state and a second copy could drift.

Before deleting, I should grep to confirm nothing else in the file reads `isLaunch`. Behaviour should not change. A test should toggle two different rows and check that each keeps its own line cap and label independently, and that repeated taps alternate between 2 and 100 lines.